Save and Share in the editor need to work end to end. Saving should add the picture to My Creation, or write a PNG file when saving from My Creation. Share should offer the same picture. The bitmap save helper belongs with the app's other bitmap helpers, not in the general helper class.

Right now AppHelper.saveBitmapToFile writes the bitmap as a full-quality PNG into the app's external pictures folder, named Creation_ plus the current millis and the index. It returns the absolute path, or null when an IOException is thrown. It sits next to the Base64 encoder and the FileProvider share helper. Meanwhile the bitmap-specific work, such as cropping the fully transparent margins off a captured view, is going into d_2. I move the file writer there as M, with the same body and the same contract, so trim and save live together. AppHelper then no longer needs the Environment import. The share helper stays in AppHelper.

Every caller of saveBitmapToFile probably needs to point to d_2.M, and I should check the project for them. A test should pin down the save-from-My-Creation path: a file appears under the pictures folder and decodes back to the picture. Saving from the editor should add the picture to My Creation. The share chooser's content Uri should read back the same bitmap. Because FileProvider caches its roots statically, each test needs to clear that cache.